The list of crops screen fails when a crop record has its area stored as "NA", which the crop entry form can save. Building the list parses every area as a number, so a single NA row throws NumberFormatException and nothing is shown. The screen should list such crops, show "Crop Area: NA", leave them out of the running total area, and still show an expected yield. For example, a crop with area NA and yield 30 should show "Expected Yield: 30.0". Farmers who left the area blank can then still see their crops.

In List_Of_Crops, the loop over sfreg.glbObj.cropid_list builds one HashMap per crop. It adds Float.parseFloat of croparea_list.get(i) into total_area, which is copied to sum_plant_acres. It parses the same area again as the divisor for "Expected Yield". The comment there already says a non-numeric area throws NumberFormatException. Crop submission can store "NA" as croparea, next to a numeric expyield such as 30.0, so this screen dies on that row.

I'll read the area string once into a local variable and check it for "NA" in both places. In the sum, an NA area adds 0, so the total means the sum of the known areas. For the yield, I divide by 1 when the area is NA, so the shown value is the raw expected yield. That gives "30.0" for a yield of 30. It also avoids dividing by zero, which would show Infinity, as the comment says an area of "0" does. I could wrap the parse in a try/catch for any bad string, but NA is the one value the app writes on purpose. Catching everything would hide real data errors, so I check only the exact string. Other non-numeric text still throws, and a real "0" area still gives Infinity or NaN as before. The comment about the running sum needs updating to say NA adds nothing.

The test should save a crop with area NA and yield 30, open List_Of_Crops, and check that the list rows contain "Crop Area: NA" and "Expected Yield: 30.0".